GroupMapCallback and several nearby callbacks and stores fall back to an unclearly named helper, Aa.z_2.a, whenever they need an empty map. Readers cannot tell what it is without looking it up. The fallback should read plainly as the standard Kotlin empty map, with behaviour unchanged.

In GroupMapCallback.onSuccess, a null result map is replaced with Aa.z_2.a so the continuation never receives null. The comment calls it the replacement for a null map, but the name says nothing. The same reference appears in other places: RoomSettingsManager, RelativeManager, SeatAnimationController, ConversationListCallback, FriendInfoResultCallback, LiveInfoConverter and GiftStore2. Some of those also use Aa.y_2.a for an empty list, and Aa.E_2/Aa.p_2/Aa.K_2/Aa.r_2 for map and collection helpers. I'll switch this file to MapsKt.emptyMap(), add the import, and update the comment to name the new fallback. The other files move to the matching kotlin.collections calls in the same pass, though GiftStore2 is still left mixing the two styles.

Behaviour must not change. The null check stays as it is, and a null map still becomes an empty map rather than null. A test should resume GroupMapCallback with null and assert that the continuation receives a non-null, empty map. It should also check that a non-null map is passed through unchanged.